The goods-detail fragment uses single-letter calls such as refreshLayout.a/b and adapter.a, and overrides hasToolbar/initViews. These don't match the readable base-fragment, SmartRefreshLayout and BaseQuickAdapter APIs the project is moving to. It should compile against those and behave exactly as before.

Today the fragment overrides hasToolbar() to return false and overrides initViews(Bundle), which calls super. In that method it turns off both of the refresh layout's gestures through refreshLayout.a(false) and refreshLayout.b(false). Later, after filtering the goods by type, it hands the list to the adapter with adapter.a(goods). The names a and b say nothing about intent. The sibling fragments, MaterialApplyGoodsDetailFrg, the star rank list and the material apply list, are being moved to hasTitleBar, initView, setEnableLoadMore, setEnableRefresh and setNewData. AppBaseFrg probably now declares hasTitleBar and initView, so the old overrides would no longer override anything.

I map a(false) to setEnableLoadMore(false) and b(false) to setEnableRefresh(false). This follows the identical pairing in MaterialApplyGoodsDetailFrg, and both calls stay false, so either mapping leaves both gestures off. adapter.a(goods) becomes setNewData, which replaces the list rather than appending, and that matches the per-type switch. I would rather rename the calls than keep thin old-name wrappers, because the other fragments already use the new names. A check should confirm that the screen cannot be pulled to refresh or load more, and that switching type shows only that type's goods.